The designing-scheme fragment has fallen behind the shared base classes and utilities the rest of the app now uses, so it no longer fits the current framework. It still relies on a fragment-held loading dialog, the old scheduler-transformer singleton, an outdated setup hook name, and the old address-picker API and static index names. The screen should build and behave as before against the current framework. The spinner should run through the host activity, filters should still load at setup, and the shared picker selection should still be saved on entry and restored on destroy.

Right now DesigningSchemeFragment shows and hides its spinner through a loadingDialog field in every network path. That covers the product page load, the sort-key filter load, the area data load and the filter-label builder. It composes its Rx chains with IoSchedulerTransformer.INSTANCE. It overrides initListeners to kick off loadFilters(type, defaultFlag). It reads and writes AddressPickerBuilder.firstIndex, secondIndex and thirdIndex to save and restore the shared picker selection. The picker is set up with setOptions, setSelection, setColumnFlags and setOnSelectListener.

The fragments and activities changing alongside this one, such as UpProdFragment, JoinSubmitFragment and GZFBActivity, have moved to a different shape. They call activity.showLoading and activity.dismissLoading, construct a new IoSchedulerTransformer<>() per chain, and override initViews. Their pickers use setPicker, setCyclic, setSelectOptions and setOnOptionsSelectListener, and they read provinceIndex, cityIndex and districtIndex from AddressPickerBuilder. This fragment has to match that. Otherwise it stays on identifiers that the reworked base classes and picker probably no longer provide, and it will likely stop compiling.

I'll do a mechanical migration that keeps behaviour the same. Every loadingDialog.showLoading or dismissLoading becomes the matching call on activity, with the same messages, "加载中..." and "请稍后...". The try/catch around the dismiss in the label builder stays, because the spinner may already be gone by then. I could build a fragment-local loading helper, but that would duplicate what the host activity now owns, and the sibling screens all go through activity. The transformer becomes a fresh generic instance per subscription, as the other files do. That also lets the compiler infer the stream type rather than use a raw shared instance.

The setup hook needs care. The fragment's filter load sits in an override named initListeners. If the base now dispatches initViews, keeping the old name would leave a method that is never called, and the style and size rows would never load. So I rename that override to initViews and leave its body alone. I'll still look at whether MVPBaseFragment also declares initListeners, and whether this fragment already has another initViews, to avoid a clash or a silently dropped call.

For the picker, the shared static indexes move to provinceIndex, cityIndex and districtIndex. The save in initData and the restore in onDestroy must both change, so the values put back are the ones read on entry. The builder calls map one-to-one: setOptions to setPicker with the same lists and link flag, setSelection to setSelectOptions, and setOnSelectListener to setOnOptionsSelectListener with the same AddressEventDispatcher(…, 14). setColumnFlags(false, false, true) has no same-named counterpart, so I map it onto the three-argument setCyclic. That leaves two setCyclic calls, and the later one, (false, false, true), probably wins. I need to confirm that the flags really mean cyclic, and whether the third column should wrap. UpProdFragment and JoinSubmitFragment use (false, false, false).

For checks, the first page and load-more pages should show the spinner, and it should clear on success, failure and API error. The style row should load on first display, and the size row should follow from buildFilterLabels. Opening the area picker should show the spinner until onComplete, and the picker, built in onSuccess, should show at the stored selection. Leaving the screen should put the three shared indexes back to their values on entry, so another screen's picker is not left at this screen's choice. The dismissal of a showing picker in onDestroy should keep working with the new builder's isShowing and dismiss.